In the quote parser, the variable that holds the inner certification data size inside the QE certification data is called `certDataSize2`. That name does not say what it measures. It should be renamed to describe the inner size it reads, and the parsing behaviour must stay exactly as it is.

The parser works out `afterAuth` as 450 plus `authDataLen`. If at least 6 bytes remain, it reads a u32 at `afterAuth + 2` and stores it in `certDataSize2`. It checks that value against `0..qeCertData.size - afterAuth - 6`, and only then copies the following bytes into `innerQeReport` and pulls PEM certificates out of them. The "2" suffix only shows that this is a second size field. A reader has to trace the offsets to see that it is the inner certification data size. `innerCertDataSize` says that directly and matches the existing comment about inner certification data. The same cleanup is probably being done elsewhere, replacing placeholder names such as `ConfidentialSessionVerifyDcap1` and `cause_`.

This is a local rename only, in three places: the declaration, the range check and the `copyOfRange` end index. The offsets, bounds and the `toInt()` conversion stay as they are, and nothing outside the block refers to the variable. Existing parser tests should still pass. A good test to pin this down would feed a quote whose inner size sits exactly at the upper bound and one just past it, and check that `certificateChain` is filled only in the first case.